The remove-vehicle feature's dependency contract only gives it logout, analytics, logging, build-config and the other shared providers. Today the feature cannot reach garage and vehicle data, alerts, navigation capability, service and details repositories, the dashboard manager, cross-feature navigation, or its own template configuration. That blocks the feature from refreshing or navigating correctly after a vehicle is removed. The host app should expose these existing app-level services to the remove-vehicle feature through its dependencies interface so the feature can use them.

RemoveVehicleDependencies extends BaseFeature.CommonDependencies. It already declares things like logoutManager, coreBuildConfigProvider, amplitudeAnalytics and dynatraceLoggerProvider, plus the remove vehicle manager import. The feature needs more now. After a removal it probably has to clear or refresh garage state, vehicle profile, alerts and XApi dashboard, vehicle service and details data. It also has to navigate to another feature and read a RemoveVehicleTemplate config. None of those collaborators are on the contract, so the feature's internals cannot get them injected.

The simplest fit with the existing pattern is to declare each as a plain val on the interface, with no default. I'll use the types the rest of the app already has: FeatureNavigationManager, GarageVehicleProvider, VehicleProfileRepository, AlertsSmartRepository, NavigationCapabilityRepository, VehicleServiceXApiRepository, GarageNgsdnVehicleProvider, XApiDashboardManager, VehicleDetailsXApiRepository and RemoveVehicleTemplate. I could wrap them in one aggregate or move some into CommonDependencies. But that would widen every feature's contract for one feature's need, so keeping them local is better.

Whatever class implements RemoveVehicleDependencies in the app will no longer compile until it supplies all ten properties. I need to look for that implementer, likely an app-level dependency holder, and wire each one from the existing singletons. Test fakes or mocks of this interface will need the same update. A test should build the feature's component with a fake dependency object and check that each new property resolves to the instance provided, so a missed wiring shows up early.